PlayerData no longer builds against the rest of the game. The PlayerContext interface it implements, the server request helper, the holder of the running game and the time utility have all been renamed elsewhere. PlayerData's overrides and calls still use the old names, so compilation fails. It also cannot serve as the PlayerContext that screens and ServerRequests reach through the running game. PlayerData needs to match the current names so the project compiles again. Every getter, setter and side effect must keep its current behaviour, because profile, merchant, guild and seed data flow through this class.

PlayerData is the concrete PlayerContext. Most of its overrides are thin accessors over profileData, resourceStates and a few fields. The hero lookup delegates to getHero and the cell lookup delegates to getCell. The merchant accessors lazily create a MerchantData and return 0 or false when none exists. The class also calls out to three helpers. saveRandomSeed pushes each seed through ServerRequests2.setSeed. The guild-trophy path and the GUILD_INFLUENCE resource read the guild through android.support.a.a_2.a.u(). The effective VIP level compares TimeUtil.serverTimeNow() against the TEMPORARY_VIP_END cooldown.

The breakage comes from outside this file. The interface methods now carry different names, and some have different return types. The hero accessors return UnitState2 instead of HeroView, and the cell accessor returns MessageBackedState instead of CellView. The request class is now ServerRequests; it already routes through a_2.a.getPlayer(). The running game now exposes getGuild() rather than u(), and the time helper is serverNow(). Because every override is annotated with @Override, each stale name fails to compile on its own. So every signature has to be brought in line, not just the call sites.

I am renaming each override to the interface's current name and leaving every body untouched. The other route would keep the old names as extra methods and add bridging overrides. That doubles the surface and invites drift between two copies of each accessor, so I am not taking it. Several new names read oddly against what the bodies do. isPastTime checks flaggedIds, getBonusTime returns guildWallTime, getDisplayMode returns activeSession, and getBonusCount returns campaignProgress. The setLoadout*/getLoadout* family is really merchant refresh state. I am not renaming fields or reinterpreting the data in this change. The contract is whatever PlayerContext now declares, and the stored state stays as it is. The in-code comment on seeding mentions the request class by name, so it gets updated too.

The return-type changes need care. getInventory and openInventory now promise UnitState2, and getStatTable promises MessageBackedState. The bodies still return getHero and getCell, and the creation path presumably returns a hero created the same way as before. Those types are probably assignable to the new return types, but I still need to check getHero, getCell and the creation body. If they are not assignable, the fix belongs in those helpers, not in a cast here.

Several edge cases must survive the rename. getNamedIndex still returns -1 both without a profile and for an unknown name. getNamedSize still returns 0 for a missing key. setTypeUnlocked still avoids adding a duplicate key built from mode name plus variant name. The temporary VIP branch still takes the max of the capped base level and the stored, uncapped TEMPROARY_VIP_LEVEL, and only while the server time is before the cooldown end. The trophy perk task still fires only when guildWallTime is not 0 and influence is below the level cap. Other callers of the old PlayerData and PlayerContext names across the project probably need the same renames; I will search for them.

Tests should pin down a few behaviours. The class must compile as a PlayerContext. Missing merchant state must read as 0, 0L and false. The named-index and named-size defaults must hold. Marking a mode and variant twice must store one key. The VIP level must come out as 5 for base 3 with temporary 5 inside the window, and revert to the capped base outside it. saveRandomSeed must replace the stored seed, drop the cached generator so the next createRandom uses the new seed, and reach ServerRequests.setSeed with the session id.